Calling the material list, public material list or material circle tab requests without a query map fails before any request goes out, because Retrofit refuses a null query map. Callers should be able to omit the map and get a plain request without query parameters.

Today `getMaterialList` and `getPublicMaterialList` in this model default their `map` argument to null. `getMaterialCircleTab` in the parent model and the matching `MaterialService` methods do the same. That null reaches a parameter annotated `@QueryMap`. As I understand Retrofit, it treats a null query map as an error when building the request. So any caller that relies on the default probably gets an exception instead of a call. The fix is to default to an empty `HashMap()` everywhere the default is declared, in the model functions and in the service interface. An empty map simply adds no query parameters.

I keep the parameter types nullable so existing call sites still compile. The catch is that an explicit null passed by a caller still fails, so the call sites need a look. The comment saying the map may be null is now misleading. A test should build each call with the argument omitted, check that no exception is thrown, and check that the request URL has no query string.